On devices whose language uses a comma as the decimal separator, such as German, the information rows for a ready-to-print 3w file are not filled in correctly. The filament amount is built by formatting a number and then reading it back, and that round trip breaks under a comma locale. Users in those regions should see the same filament and dimension rows, such as "PLA/4.2 meters" and "60x60x25 (mm)", that English users see. Please fix it and cover it with a test.

In Configs, the filament row takes the header's total filament, divides it by 1000, and formats the result with a DecimalFormat using the "##.000" pattern. It then feeds that string to Double.parseDouble and joins the number into the "type/amount meters" text. A DecimalFormat built from just a pattern uses the default locale's symbols. Under Locale.GERMANY the output is something like "4,200". parseDouble only accepts a dot, so it throws NumberFormatException and the information rows are probably never built.

The smallest fix is to give that DecimalFormat DecimalFormatSymbols for Locale.US. The formatted string then always uses a dot, parseDouble reads it back, and the displayed text stays as it is now, for example "4.2 meters", because the parsed double is what gets printed. I could remove the format-and-parse round trip or switch to a locale-aware parser, but either one risks changing the visible text for users who see it correctly today, so I keep the existing shape and fix only the symbols. The dimension row truncates each "x:y:z" part to an int. It should probably not depend on locale, but I still need to check it and I will cover it in the test.

The test sets the default locale to Germany and restores the previous one in a finally block, so other tests are not affected. It writes a 3w job with dimension "60.00:60.00:25.00" to the cache directory, saves it through Configs.saveReadyToPrintFile, and collects the "text" values from get3wFileInformation. It asserts that "PLA/4.2 meters" and "60x60x25 (mm)" are both present, and it includes the full list in the failure message.